GetLoanCardPageUseCase is not constructor-injectable, so it has to be built by hand in a DI module instead of being resolved from the graph. It should become injectable like the other use cases, converters and data sources being moved to constructor injection, so modules can drop their manual provider wiring.

Right now GetLoanCardPageUseCase has a plain primary constructor that takes a CardPageRepository and a LocationRepository. The DI framework can't construct it on its own, so some module probably keeps an explicit provider for it. The fix is to put @Inject on the constructor and import javax.inject.Inject. The same thing is happening across many other classes. I'm using constructor injection rather than a new @Provides method because the class's only dependencies are interfaces that the graph should already bind. Its behaviour stays the same: countries and cardId still pass through unchanged, null included, and location is still fetched on every call.

Next, I need to check that both repositories are actually bound in the component that consumes this use case. Any existing manual provider should probably be removed so there are no duplicate bindings. I'll also check whether any call sites build the class directly. A test only needs to confirm that the graph can resolve the use case; its logic doesn't change.